The server request helper never releases its HTTP connection resources after fetching a page, so repeated requests can leak them. Separately, when a server XML reply lacks the expected result element, parsing crashes instead of failing gracefully. Both should be handled without errors.

In getWebPage, a DefaultHttpClient is created inside the try block, used to execute an HttpGet, and then dropped. Nothing shuts down its connection manager, so every call can leave connections and sockets open until garbage collection, if it runs at all. I'll declare the client before the try so a finally block can reach it. In that block I'll call getConnectionManager().shutdown(), guarded by a null check in case the constructor never ran. This runs on success and on every caught exception, and it is simpler than adding shutdown calls in each return and catch branch. One thing to confirm is that the response body is fully read into a String before the return, since shutdown happens after that.

In the result parsing, the code only checks that doc is non-null. It then calls item(0) on getElementsByTagName(RESULT), which returns null when no such element exists, so getTextContent throws a NullPointerException. I'll also require the node list length to be greater than zero, so the method falls through to its failure path. Tests should cover a reply missing the RESULT element and confirm the connection manager is shut down after both a successful and a failed fetch.